The screens no longer compile against the reworked base fragment and activity classes. Their layout id is now a function, and state, prepared, lazy-load and item-presenter are Kotlin properties. HomeStoreFragment and its sibling screens need to match the new base API without any change in behaviour.

HomeStoreFragment overrides `layoutId` as a `val` and calls `setPrepared(true)` in `initView`. It already writes `isLazyLoad = true` and overrides `state` as a property. The shared base classes now declare `getLayoutId()` as an overridable function and expose prepared as a Kotlin property, probably `isPrepared`. So the `val` override no longer matches anything, and the setter-style call is out of step with the rest of the class. I override `getLayoutId()` returning `R.layout.store_detail_activity` and assign `isPrepared = true`. I keep both assignments where they are, around the adapter hookup, so the order in `initView` stays the same. `mAdapter` must still be first touched after injection, as the comment there says.

The sibling screens follow the same pattern. `getState()` becomes a `state` property and `setItemPresenter` becomes `itemPresenter`. `TableAdapter` is now implemented without a constructor call. `Utils.getYear()` becomes `Utils.year`, and `recomputeToSet` is called as a plain function. Other subclasses still need a look. A build of the module is the real check, plus a quick look that the lazy first load still fires.